The headless host that drives the app from a tap list has gaps. It cannot reopen the app from its launcher partway through a run with the data kept, so a second start (which should seed nothing and go straight to the main screen) can't be exercised. Delayed posts only run during an explicit wait. A screen is captured twice after every navigation. Covered or finished activities are never stopped, destroyed or restarted. I want a "start" step, time that passes as on a device, one screenshot per new screen, and a realistic activity lifecycle.

Today `settle` spins for at least 1500 ms of wall time. On each pass it idles the main looper and sleeps 50 ms. It advances the looper clock by 50 ms only when it was given a positive duration, so with the usual `settle(0)` after a step the Robolectric clock stands still. Anything posted with a delay, such as a splash timer or a debounce, never fires unless the tap list contains a `wait:`. That is not how a device behaves. I want the clock to move with the wall clock on every pass, so delayed posts and background work that posts back both run. Then `wait:` just means a longer minimum spin.

Navigation handles one hop per call and follows further hops only by recursing through `start`. `start` calls `settle(0)` and then `show`, and after every step the loop calls `settle(0)` and `show` again. Whenever an activity is started, its screen is written once by `start` and once more by the step loop. Chains like launcher to personal setup depend on the recursion through `start`. I'll make `settle` a loop. It lets time pass, checks the top controller for a next started activity or for finishing, handles one transition, and then spins again with zero extra time until nothing changes. It returns whether anything changed. `start` then only builds and shows, with no settling, so it no longer throws `InterruptedException`. The step loop shows the screen only when `settle` reports no change, because each new screen is already shown as it appears. The initial launch needs an explicit `settle(0)` afterwards.

The lifecycle handling is too thin. Starting a new activity never pauses or stops the one underneath. A finishing activity is dropped from the stack without being destroyed. Going back only calls `resume` on the previous controller. The new launcher activity ties a Glide target to its own `onStart`/`onStop`/`onDestroy`, so the order matters here. I'll follow Android's order: pause the top, start the next, then either stop and destroy the old top if it is finishing or just stop it. When the top finishes with something beneath it, I'll pause, stop and destroy it, remove it, and call `restart().resume()` on the one below. I can then drop the old `removeIf` sweep over finishing activities, because each transition cleans up its own controller.

The new "start" step calls `start(launcher)` again on the same application. The database and preferences survive, so the launcher sees a filled user database and should skip the copy and open the main screen directly. The header comment should document "start" and say that each run begins as a new user, with the data kept only within a run.

There are a few edge cases. A launcher that starts the next screen and finishes in the same pass has to be removed after the next activity is started, not before. Otherwise the new one would be started against an empty stack top. The loop must end when the top neither started anything nor finished. A lone finishing root activity, with a stack size of one, must not pop the stack. Each extra hop costs another 1500 ms spin, which is acceptable for a screenshot tool.

To check this, I'll run a tap list of "back" or finishing through to the launcher, then "start", and confirm three things. The second launch lands on the main screen with no second copy of the catalogue. Every navigation produces exactly one screenshot. A screen whose only trigger is a delayed post advances without any `wait:` step. I'd also like a test to pin down that a returning activity gets `onRestart`/`onStart` before `onResume`, and that a finished one reaches `onDestroy`.